The password-recovery screen's fragment is hard to follow because its names don't match what things are. The security-question page is held in a field named as if it were a customer-service panel. Several callback parameters are called s, s1, s2 and s3, or carry unrelated names like identity, safetyToken, account and verifyId, when they are really user name, phone, code, question, answer and password. Please rename these so each name says what it holds. Behavior must not change. This is part of a wider naming cleanup in the login and registration screens.

The fragment builds three pages: a contact page, a phone reset page and a security question page. It adds each page's view to the container and keeps them in the panels list. The third page is a SecurityQuestionPage, but the field that holds it is named customServicePanel, as if it were the customer-service or contact page. Anyone reading showOptions, which forwards the user name and question list to that page's showQuestions, would expect it to touch the customer-service panel. I'm renaming the field to securityPanel everywhere it is used: construction, buildView, setTabIndex with TAB_SECURITY, adding its content view to the container, the click listener and callback wiring, and the entry in panels.

The callback parameters are worse. onSendCode takes s and s1 and passes them to presenter.sendCode. From the phone flow they are the user name and the phone number. onSubmitWithToken names its parameters identity, safetyToken, account and verifyId. The body stores identity as the username and verifyId as the password, so by position they are really user name, phone, code and the new password. onSubmitWithKey takes s through s3, storing s as the username and s3 as the password, and the middle two are the chosen question and its answer. onFinishWithMessage calls its argument result even though it is just a message to toast.

I want the names to follow position and meaning exactly, without reordering anything. Both submit methods forward the arguments to the presenter in the same order, so only the labels change. The argument order given to presenter.submitWithToken and presenter.submitWithKey must stay the same, and so must the values stored into username and password.

One trap: once a parameter is called password, it shadows the fragment's password field. An assignment like password = password would do nothing and silently drop the value. So in both submit methods the field write has to be this.password = password. The username field has no such clash, because the parameter is userName with a capital N. I'll make sure username keeps getting the parameter value and isn't mistaken for it.

Other names in the same area are being tidied too. SecurityQuestionPage's list becomes questions, and RegisterFragment, LoginFragment and AccountLoginFragment rename fields along the same lines. None of that touches this fragment's references, because I only call showQuestions, setCallback and the other public methods on the page. I should still grep for any other reference to customServicePanel, in case something package-visible reads it, since the field has no private modifier. The interface methods I override keep their signatures, and only the parameter names change, so implementers and callers are unaffected.

For testing, the behavior worth pinning is the recovery flows. Submitting through the phone-code path and through the security-question path should leave the fragment's username and password set to the user name and new password entered. The presenter should receive the same four arguments in the same order. Requesting questions should still fill the security page's popup. Most of all, a test should fail if the password field stays unset after a submit, since that is the one way this rename could break behavior.